Several SWT window tests each carry their own copy of the same setup. Each one starts an in-memory Mongo server, registers a "local" connection, builds an AppWindow in a 1200×900 shell, and opens the connection. Each also has its own tear-down and its own event-pumping waitFor loop. The copies have already drifted: they differ in sleep interval, in failure style, in whether the tree input is set, and in whether the connection is closed afterwards. I want one shared way to stand up and tear down the test window, so the tests stay short and behave the same way.

Right now CollectionTabQueryTest builds everything itself in @BeforeAll. It points user.home at the @TempDir, binds a MongoServer on a MemoryBackend, and adds a ConnectionSettings named "local" with a 3000 ms server selection timeout to ConnectionManager2. Then it creates a shell on Display.getDefault(), creates the AppWindow with a MongoApp, calls setTreeInput with the app's connections, opens the shell, and opens the connection with the flag true. @AfterAll disposes the shell, closes the connection and shuts the server down. At the bottom of the class sits a private waitFor: it pumps readAndDispatch, sleeps 10 ms when idle, and throws an AssertionError after 15 seconds.

CollectionTabEditMenuTest, AnalysisTabsInWindowTest and MenuWiringTest repeat almost the same thing, with small differences. EditMenu opens with false and never closes its connection. AnalysisTabs sleeps 20 ms and fails through assertTrue instead of throwing. Only the query test sets the tree input. None of these differences looks intended. They are copy drift, and every new window test would add another variant.

I'll pull this into a shared test fixture in app.eldanex.gui that the tests import statically. It will have a startWindow(home, openFlag) that returns the Connection2, a stopWindow(), and the shared waitFor, plus whatever `window` and display access the tests still need. I prefer static imports over a base class because AnalysisTabsInWindowTest lives in t3.eldanex.gui.tabs and the others in app.eldanex.gui. A static helper works across packages without forcing an inheritance chain onto JUnit lifecycle methods. Each test keeps its own @TempDir home and its own data seeding, and those stay visible in the test.

I have to get several details right in the fixture. Because the query test depends on tree items, the fixture probably needs to call setTreeInput every time. I must check that this does no harm to the tests that skipped it. stopWindow should close the connection as well as dispose the shell and stop the server, so the edit-menu test stops leaking it. For waitFor I will keep the 15-second limit and pick one sleep interval and one failure style. Any timeout still fails the test either way.

There is also static state that spans classes. ConnectionManager2 is a singleton, and each class adds another "local" entry with a new port. startWindow has to open the connection by the id it just created, never by name. It should also reset its own static fields, so a second class in the same JVM does not see a disposed shell from an earlier one. Display.getDefault() is shared across classes, which is fine as long as only the shell gets disposed.

Apart from the query class, the other window tests need the same treatment: drop the duplicated imports and fields, and call the fixture with the flag each one used before. The existing tests are the proof. The query test's tree and menu assertions should still pass, which pins down that setTreeInput still happens. The edit-menu and analysis tests should pass even though they now get the tree input too. Running several of these classes back to back in one JVM checks that the fixture's static state and the manager's accumulating entries don't leak from one class into the next.